The in-warranty step of the service booking flow still calls lifecycle hooks, argument and string lookups, null checks and navigation through short, unclear names such as k0, l0, x0, Y, O, a0 and S, plus imports that do not point at the real AndroidX, Kotlin and Play Services classes. Nobody can tell which lifecycle callback runs, and the fragment is out of step with sibling screens that now use the standard APIs. The screen should keep its current behaviour but be written against the standard fragment, navigation, Kotlin intrinsics and analytics calls, so it is readable and maintainable.

Today the fragment overrides k0(Bundle), l0(LayoutInflater, ViewGroup, Bundle) and x0(View). It reads its arguments from a field f_3, inflates through S(), resolves strings with Y(...), gets a context from O() and logs analytics with a0(). Null checks go through Intrinsics.u and Intrinsics.t from an ic package, navigation goes through a FragmentNavigation helper whose n() is called when the warranty flag is false, and the step scroll view is nudged by posting an l_2(this, 10) runnable. What these names do is unclear from the names themselves. By their shape and position they are onCreate, onCreateView, onViewCreated, getArguments, getLayoutInflater, getString, getContext and probably requireContext, and that is how I intend to treat them.

The real problem is legibility and consistency. WarrantyStatusFragment, PreScheduleSummaryFragment and AlertMessageSheet are moving to ViewBindings, kotlin.jvm.internal.Intrinsics, NavHostFragment and com.google.android.gms.location.LocationResult. If this fragment keeps its private aliases, it is the odd one out. I would rather use the framework names directly than add another local wrapper. A wrapper would only hide the lifecycle again, and the siblings already show where things are heading.

The renames only hold if the overrides really line up with the base class. InWarrantyFragmentBase needs to be checked: these methods carry @Override, so onCreate, onCreateView and onViewCreated(View, Bundle) must be the signatures it actually exposes. The old x0 took only a View. The new hook takes the saved-state bundle too, even though the body ignores it. For the Intrinsics calls, checkNotNullParameter replaces u and checkNotNullExpressionValue replaces t, with the same message strings. For navigation, NavHostFragment.findNavController(this) replaces the helper. navigateUp() stands in for n(), and each popBackStack keeps its destination and the false inclusive flag.

The posted runnable is the only spot where I have to commit to intent. Given that it targets flowScrollView right after updateStepProgress marks step 5, it is probably meant to bring the latest step into view. So I plan to post a lambda that calls fullScroll(View.FOCUS_RIGHT) after the same 100 ms delay, and I want to confirm that matches what the runnable did before. The analytics call also needs a decision. Since WarrantyStatusFragment already imports screens.WarrantyScreenName, I'll log through AnalyticsTracker.INSTANCE.logEvent with requireContext() and WarrantyScreenName.IN_WARRANTY rather than the logger.logScreen path. That enum and method still need a look to be sure they exist with that shape.

Edge cases have to survive unchanged. With null arguments, every selection stays null and the warranty flag stays false. Null names fall back to the placeholder strings, so the labels are never blank. When the flag is false, the fragment navigates up and skips wiring the date, serial and submit listeners, but the analytics call after that branch still runs. requireContext() there would throw if the fragment were detached, though onViewCreated should always have a context. The date picker keeps its getContext() null guard. An empty purchase date still sets the error on the edit text and requests focus. The missing-view exception in onCreateView still names the id held in i. I also need to check any remaining references to l_2, FragmentNavigation and the old location and events packages elsewhere, and drop the imports once they're unused.

A test should pin down the observable behaviour. With arguments, the four summary labels show the selected names. Without them, the placeholders appear and the screen navigates up. Each summary row pops to modelFragment, subCategoryFragment, brandsFragment or navigation_home without removing that destination. Submitting with an empty date sets the invalid-purchase error. The IN_WARRANTY screen event is logged exactly once per view creation.